On the vote-composing screen, the global layout listener that moves the list above the soft keyboard sets the list's layout params on every callback. That relayout fires the listener again, so the screen keeps laying itself out endlessly. Margins should update only when the keyboard actually opens or closes.

Right now the listener inside AddVoteActivity measures the keyboard height as screenHeight minus r.bottom. It sets the recyclerView's bottomMargin to that height when it is over 100, and to 0 otherwise. After that it always calls setLayoutParams. That call requests a new layout pass, and the pass fires the global layout listener again. Even when the margin value hasn't changed, this starts a continuous relayout loop, which wastes frames and probably stalls tests that wait for the UI to go idle.

My fix is to work out the target margin first and compare it with lp.bottomMargin. I only assign it and call setLayoutParams when the two differ. I'll leave a comment next to it so nobody "simplifies" it back. I'd rather do this than remove the listener, because the listener still has to react when the keyboard opens and closes. PublishMoodActivity's bottomMenu listener has the same pattern and needs the same guard. A test should open these screens and check they settle, so that the publish and vote flows can run through to the end.